The home start screen needs one place to ask "where does this entry lead?". Today the router only resolves a raw link URI. A tapped notification, a tap on the on-call widget, or no entry at all has no resolution. Each of these entries should resolve to the right destination, so the start flow can route every kind of launch the same way.

Right now DeepLinkRouter has a resolve(rawUri, request) that trims and parses a URI into a Destination wrapped in a Result. HomeViewModel is being reworked to take whatever started it as a NavigationAction, which may be null. So I want an overload that accepts that NavigationAction and the ParsedLink. An OpenLink just forwards its uri to the existing resolve, so link handling stays in one place. A Refresh is the tapped notification, and its item's targetId names the incident. If that id is present, it goes to IncidentTabLink on the TRIAGE tab. If it is null, it falls back to DefaultDestination. Confirm is the widget tap, and it goes to Escalation(null), the on-call shifts. Everything else, null included, gets DefaultDestination.

I'm putting this in the router rather than in HomeViewModel so the view model doesn't have to build destinations itself. Only the OpenLink branch can fail, through the URI path. The others are always Success. Tests should cover each branch: a notification with and without a targetId, the widget, a null source, and an OpenLink, which should match resolving its uri directly.